The line list screen misbehaves in three ways. Opening it offline leaves the search box and the other setup after the first load unwired, so nothing works even once the network returns. A search term is sent once and then forgotten, so further pages and refreshes drop the filter. A failed page load still advances the page counter, so the next "load more" skips a page. Each of these should work consistently.

In the view setup, when `ToastUtils.getIsNetwork` reports no connection the code returns `rootView` straight out of the try block. Everything after it never runs, including the `onEditorAction` listener on `editTextSerach`, so an offline start leaves a screen whose search does nothing. I am inverting the check so the progress dialog and `GetLineListData` run only when online, and setup carries on either way. The early return is the only thing to drop; the `catch` stays as it is.

The search handler builds `QryLineListRequest` from the trimmed text but never writes it to the `search` field, so any later request built from `search`, such as paging or pull-to-refresh, probably goes out with the old or empty term. I'm assigning `search` first and passing it to the request, and I'm correcting the comment above the handler so it says the field is updated. Reset of page, sort and theme is unchanged.

In the result handling, `currentPageIndex` is already rolled back in one inner case, but when the outer condition fails, probably a failed or missing response, the index stays where it was and the next load asks for the page after. I'm adding an `else` that decrements only when `currentPageIndex > 1`, so the first page never drops below 1. `adapter.notifyDataSetChanged()` still runs afterwards so the refresh indicator closes. Tests should check that the listener is attached when offline, that paging after a search keeps the term, and that a failed page-2 load leaves the index at 1.